The battle screen starts all of its sprite tweens (the ammo-switch buttons, the two spinning buttons, the "reach 100" popup and the flying sprites) by passing bare integers such as 0 and 3 as the easing type to TweenLite.addMotionTween. A reader cannot tell which easing each animation uses without opening the tween code, and a typo would silently pick a different curve. Each call should name its easing type, using the names TweenLite already gives them, so the intent is clear. No animation should look or time any differently afterwards.

Every TweenLite.addMotionTween call in Battle takes the easing type as its first argument, and today that argument is a literal. The three ammo-button touch handlers, the two rotate buttons set up after TweenLite.init(), and the sprite that flies from (cx, cy) toward (toX, toY) all pass 0. showReach100 passes 3 for the popup that scales from 0.2f to 2.2f over 20 steps. Nothing at the call sites says what 0 or 3 mean.

The cause is that easing types are plain int constants in TweenLite.Tween, and this file never adopted the names. Tween already documents its constants, for example BOUNCE_EASE_IN = 5. So the fix is to name them, not to invent anything. The plain movement and spin calls should read TweenLite.Tween.LINEAR, and the popup should read TweenLite.Tween.BOUNCE_EASE_OUT, which fits a bouncing scale-up.

This only holds if the names map onto the old numbers. Before I swap anything I need to open TweenLite.Tween and confirm that LINEAR equals 0 and BOUNCE_EASE_OUT equals 3. If BOUNCE_EASE_OUT has some other value, the popup would switch to a different curve without any sign of it. That is the one real risk, since the compiler accepts any int in either case.

I considered a few alternatives. I could define local constants in Battle, but that would duplicate the Tween names and could drift from them. I could turn the easing type into a Java enum, but that changes the addMotionTween signature and every caller across the project, which is a much larger job than this needs. Using the existing Tween constants keeps the signature as it is and keeps the values in one place.

Beyond Battle, the default of Tween's type field is also a bare 0 today and should become LINEAR. That way a tween created without an explicit type reads the same way as the calls here. Other screens probably call addMotionTween with literals too, so I should search for them, but they can be handled separately. The argument lists after the easing type stay exactly as they are: coordinates, rotation, scales, step counts, the trailing true on the rotate buttons, and the listeners. Along the same lines, a sound-preference lookup elsewhere is moving from the "sound_on" string to DAO.PREF_SOUND. That belongs to the same tidy-up but is independent of this file.

For testing, the key point is that behaviour does not change. A small unit test could assert that TweenLite.Tween.LINEAR is 0 and BOUNCE_EASE_OUT is 3. That turns the silent-remapping risk into a visible failure if someone renumbers the constants later. A default-constructed Tween's type should equal LINEAR. If it is practical, a test could capture the Tween that showReach100 registers and check its type is BOUNCE_EASE_OUT. Otherwise I should at least trigger the 100 popup and an ammo switch on a device and compare them against current behaviour.